Converting dp to pixels is written several different ways across the app. Callers use `dp2px`, `dip2px`, `dpToPx` and `dipToPx`, some take a Context and some don't, and the argument order varies. Callers should all go through one consistently named dp-to-px helper. That way new code doesn't have to guess which variant to use, and the conversions behave the same everywhere.

In this adapter, `PunchCardAdapter` calls `DensityUtils.dp2px(20)` to set the ChartView's top and bottom padding. It also calls `DensityUtils.dp2px(108)` for the square big icon size on `TopicOnekeyPunchView`. Both use the context-free single-argument form. Elsewhere the same class is reached through `dip2px(ctx, v)`, `dip2px(v, ctx)`, `dpToPx(ctx, v)` and `dipToPx(ctx, v)`. That spread is the actual problem. Nobody can tell whether these names differ in rounding or only in name. I am moving every call site to `DisplayUtils.dpToPx`, keeping whichever argument shape it already has. That means no context, context first, or value first, as in the game icon corner radius. I am not rewriting callers to one signature, which would mean threading a Context into places like this adapter that call without one.

The risk is in what `DisplayUtils` offers. It probably needs overloads matching each current shape, including int and float values. Each overload's rounding and return type must match what the old `DensityUtils` method returned. Otherwise padding, the 108dp icon size or the corner radii could shift by a pixel. That overload set still needs a check. Any remaining `DensityUtils` references across the project need to move as well before that class can go. A test should pin the conversion result for a known density, for example 15dp at density 2 giving 30px. It should cover every overload, including the float arguments used for padding and radii.